The template list still refers to the picture-in-picture template type through a class whose name carries an unexplained numeric suffix. The rest of the PIP code is moving to plain class names, and the view, the activity and the strategy lookup now expect the plainly named template type. Until this list follows, the types it hands out will not match what those consumers take, and the build breaks. Every template entry should keep its icon, frame path, label, background path, template kind and flags exactly as today. Only the type it refers to changes.

Right now this manager imports PIPTemplate83 and uses its nested TempalteType in several places. The ten initAssetItem calls in the list setup each pass a constant such as NOFRAME, INSFRAME or POLAROID. The initAssetItem parameter uses it, and so do the tempalteType field of TemplateRes and that field's getter and setter. The numeric suffix on the holder class has no clear meaning. The rest of the PIP code is being moved onto a holder in the same Strategy package with a plain name, PIPTemplate, which declares the same enum.

The problem is about matching types, not style. The value from TemplateRes.getTempalteType flows into the touch view's setTempalteType and into the activity's current-template field. It also probably reaches PIPTemplateStrategy.createWithTemplate. All of these now take PIPTemplate.TempalteType. Two separately declared enums are unrelated types in Java. If this class keeps returning the old enum, those calls stop compiling, and an equality check such as the HANDSUP/HANDSDOWN/HEARTFRAME branches in the view's onDraw could never match even if the values were bridged somehow. So the manager has to switch its import and every signature to the new holder.

I considered leaving PIPTemplate83 in place as an alias or wrapper, but an enum cannot be subclassed or aliased. A mapping layer between two parallel enums would just add a second source of truth for the codes. Pointing everything at the one enum is simpler and keeps a single type for the whole PIP flow. I am deliberately keeping the misspelled name TempalteType. Fixing the spelling would touch every caller at once and is a separate change.

The constants need checking. The new enum declares NOFRAME, FRAME, POLAROID, HANDSUP, HANDSDOWN, LEFTHANDSUP, LEFTHANDSDOWN, RIGHTHANDSUP, INSFRAME, PHONEFRAME, SELFIEFRAME, HEARTFRAME and MIRRORFRAME. Every constant this list uses is among them, so each entry keeps its kind. Their explicit codes run from 1 to 13 in declaration order, which matters to anything that persists or compares getType(). I should confirm nothing relied on different numbers in the old enum. The asset paths, the T1 to T10 labels, background path "1", bgFlag 1 and filterFlag 0 or 14 all stay as they are. That includes the quirk where "T6" points at template/15, which the existing comment documents. A null type still falls back to the no-frame strategy inside createWithTemplate, so TemplateRes instances with no type set behave as before.

Beyond this file, any remaining references to PIPTemplate83 elsewhere in the project still need a look before the old class can go. The same applies to the other suffixed PIP widgets that the activity and view now reference under plain names, PipFilterBarView, PipFilterListAdapter and PipViewTouch. The initAssetItem parameter naming is confusing, since iconPath is stored as the frame path and imagePath as the mask. I am leaving that alone here.

For tests, compiling is the first check. Beyond that, a test should pin down that the list holds ten entries in the current order and that each reports the expected TempalteType, such as T1 as NOFRAME, T6 as POLAROID and T10 as FRAME. It should also pin down that each type's getType() equals ordinal() plus one, and that createWithTemplate returns the same instance on repeated calls for a type.